The home page's menu list is declared as holding nullable menu entries, even though only real entries ever go into it. Callers and the recycler adapter must then handle a null case that never happens. The list's type should state that every entry is present.

In NPHomePage, menuEntryList is typed ArrayList<MenuEntry?>?, and both places that build it use ArrayList<MenuEntry?>(). One is the branch taken when AppSettings.getNPRights() is not empty. The other is the loop over menuItemTitle, which checks titles[i] != null and, per its comment, skips any title without an icon. So the entries appended are probably always non-null. The nullable element type likely forces null checks or !! on each item wherever the list is read, which is noise and hides the real contract. The list reference itself can stay nullable, since it is still unset until one of those paths runs.

I am narrowing only the element type to MenuEntry, at the declaration and at both construction sites. Anything that receives this list probably has to accept ArrayList<MenuEntry> too, most likely the adapter that setupRecycler builds. Those other files need a look, and their per-item null handling can go. I also need to confirm that nothing adds a null placeholder to the list. A test should check that the built list's size matches the titles that have icons, with no null items in it.